The image/video picker grid formats the video duration badge with its own private helper, duplicating formatting the project already has in a shared string utility. Have the grid use the shared formatter, so video durations look the same as elsewhere and the code is maintained in one place.

Today, when a grid item is a video, the adapter shows tvDuration and fills it from a private static formatDuration. That helper takes milliseconds, divides by 1000, and prints minutes and seconds as two zero-padded fields with Locale.CHINA. Minutes are not wrapped into hours, so a long clip shows a minute count above 59. This is a one-off copy of logic that StringUtils.formatSeconds already provides. I will call that helper directly, then delete formatDuration and the Locale import it alone needed. This fits the wider cleanup of replacing hand-rolled helpers with shared ones.

The risk is units and format. item.duration is fed in as milliseconds. Despite its name, I need to confirm that formatSeconds takes milliseconds and produces the same "mm:ss" output. If it expects seconds, I must convert first. I also need to check how it handles clips of an hour or more. I should also check that StringUtils is already imported or reachable from this class. A test should bind a video item with a known duration, such as 65 000 ms, and assert the badge reads "01:05". It should also cover a zero duration and a duration past one hour.